The system overview's grid settings rows can show stale values. After the installer writes a grid code, type and phase on the grid screens and returns to the overview, the overview should show what the device now reports, not what it had read earlier.

In the `safety` flow of `UniverseConfigurationViewModel`, the grid settings come from `observeDevicesForSupportedFeatureUseCase` for `FeatureType.GridSettings`. They are passed to `observeEnrichedGridSettingConfigurationUseCase.execute(..., false)`. As the comment says, this reads them once, after the features are known. If the overview already has a cached result from an earlier read, it never asks the devices again. So after the phase screen writes the three settings, the overview can still show the old code and type. I will pass `true` so that each time the overview reads, it reloads from the devices.

There are two things I considered before flipping the flag. First, the pending view model's first load is already a reload, so this matches existing behaviour and is not a new pattern. Second, a reload has to keep a setting that was just written. The repository appears to keep a written setting's former values and only marks them as the installer's, so a reload should not drop anything. That still needs a check in the repository. The other feature reads, such as `afciRepository.observeConfiguration(false)`, stay as they are. The comment needs to be rewritten to explain the reload.

The test should drive the whole path. It installs, routes to the overview, waits until the grid code row shows "VDE-AR-N 4105", and then asserts that the type row shows "TN system". It then taps the code row, goes through the screens, and after the write asserts that the overview shows the new values.